The custom web route still opens the member rights web page. Member benefits are moving to a page built from HTML, so that page should no longer be reached this way. The custom route should open the privacy page instead, so it keeps leading to a working page.

Today `buildCustomWebRoute` calls `buildWebClassRoute` with `MemberRightWebFragment` and an empty `Bundle`. Member benefits are now meant to show through `HtmlWebFragment`, which reads its markup from the "com.torlanix.extra.html" argument. So `MemberRightWebFragment` is probably on its way out, and this route and its import must stop using it. I can't point the route at `HtmlWebFragment`: it gets an empty `Bundle`, so `html` would stay null and the web view would load nothing. `PrivacyWebFragment` is a web fragment that the same helper can build with no arguments, so I swap it in and move the import to match.

I still need to look for other callers of `buildCustomWebRoute` and any other references to `MemberRightWebFragment` across the project. Each of those must either move to the HTML page or be dropped before that class can go. A test should check that the custom route targets `PrivacyWebFragment` with an empty argument bundle.